The screens still reach the network client through `com.zenvorio.carlife.core.ApiClient`, but the client now belongs in the data layer under `data.api`. PreferentialActivity should call it there, so that the old `core` location no longer has callers and every screen uses a single client.

PreferentialActivity asks for the preferential info in two places, each through the fully qualified `com.zenvorio.carlife.core.ApiClient.o2ORequester.requestPreferentialInfo(userId, macAddress, city)`. The first is during setup. The second is in the receiver when the broadcast's "state" extra equals "1", just before the "操作成功!" toast. Other screens are moving in step. RegisterActivity, RegisterNewActivity, RegisterNewNextActivity and RentCarActivity switch to `com.zenvorio.carlife.data.api.ApiClient`. That includes its `o2ORequester`, `requestQueue` and `cityList`, and RegisterActivity uses its `instance` where it used `AccountService.instance`. This activity has to follow, or it keeps a dependency on the old package.

The least intrusive fix is to keep the fully qualified form and only swap the package. The arguments, the "state" check and the toast stay as they are. Other screens that still use the `core` path probably need the same swap. I should look for any remaining references before dropping the old class. It is also worth confirming that `data.api.ApiClient` exposes `o2ORequester` with a `requestPreferentialInfo` that takes these three arguments. A check should show that both call sites compile against the new package and still issue the request.